After the player screen closes, its lyric/artwork flipper keeps firing every 10 seconds with no end, because the repeating timer is never stopped. The timer should run only while the activity exists and stop when it is destroyed, so a closed screen does no work and is not kept alive.

Today the activity creates an anonymous CountDownTimer with a 10000 ms duration. Its onFinish advances the flipper and calls start() again, so it reschedules itself every 10 seconds. Nothing keeps a reference to it, so nothing can cancel it. After the activity is finished, the loop keeps running, keeps touching the dead view hierarchy, and probably holds the activity in memory through the anonymous inner class. I'll keep the timer in a field, flipTimer, and override onDestroy to cancel it. Cancelling also drops any pending onFinish, which ends the self-restart loop.

I'm choosing onDestroy rather than onStop/onStart because the timer is created once with the view setup. Pausing it would mean restarting it in onStart, which currently does nothing beyond calling super. I still need to check that the timer is always assigned before onDestroy can run. An early return or exception in onCreate would leave the field null, and the cancel call would then crash. This fits with the other teardown being done in this round: the playlist activity unregisters its receiver, and the gallery stops its own timer when it is detached. A test should finish the activity, wait past 10 seconds, and confirm the flipper no longer advances and no onFinish runs.